Some screens host item views, such as a profile header, that contain their own bar under the same action-bar id the screen uses. The current lookup assumes whatever carries that id is the screen's action bar and casts it, so these screens can crash. Screens also need a general way to be told to reload their content, and code needs a plain resumed-state flag to check. Lookups should be robust, and the new screens need these hooks to build on.

Right now getFLActionBar does findViewById(R.id.action_bar) and casts the result straight to FLActionBar. That holds only while the screen's own bar is the sole view with that id. ProfileHeaderView carries its own action_bar and shows or hides it in setShowActionBar, so on a screen that holds such a header, the lookup can return that view. If it isn't an FLActionBar, the cast throws. I'll keep the same lookup but return the view only when it really is an FLActionBar, and null otherwise. The method's contract already allows null, so callers should already handle that. A deeper fix would scope the lookup to the screen's own layout, but the type check is enough to stop the crash. The case it doesn't cover is an item bar that is itself an FLActionBar and gets found first. That needs a look where headers are inflated.

The lifecycle fields already come in pairs that mean the same state: active and isForeground between onResume and onPause. I'll add resumed beside them. It is set in the same chained assignments, so it can never disagree with the others, and I'll update the doc comment to say so. I'll also add refresh(), which by default calls refreshContent(). Subclasses that know how to reload their data can override it, and callers get one entry point. A test should check that getFLActionBar returns null when a non-FLActionBar view holds the id, and that resumed follows onResume and onPause.